The rewarded ad holder type under com.google.android.gms.internal.ads goes by the single-letter name `au`, and its loader is `au.a`. Every place that loads, stores, or shows the ad is hard to read and easy to misuse. The ad type and its load call should carry descriptive names throughout the app.

Right now DriverHomeAdCallback.onAdLoaded casts the loaded object to `au` and stores it in DriverHomeScreen.interstitialAd. The same opaque type shows up in prepareAd's return type, in the adHolder fields of PassageTestFragment and ExamPassageFragment, in locals in ObjectivesFragment, ExamCountdownTimer and ResultClickListener, and in the static `au.a(...)` load call. What the code does is fine. The problem is that nobody can tell what `au` is without opening it. I want a pure rename of the class to AdHolder, with its static loader renamed to load. Behaviour should stay the same: the cast in onAdLoaded, the null checks, and the `c.p` callback assignments all keep working unchanged.

Renaming the class means every import and type reference has to change at once, so I'm updating all the files that use it together, including ones I'm not opening here. Members like `c`, `p` and `b` keep their current names to keep the scope small. I'm not adding a wrapper type either, because that would mean re-plumbing every caller. There is nothing new for a test to check. The main check is that the project compiles with no remaining reference to `au`, and that an ad still loads, gets assigned to interstitialAd, and is returned by prepareAd.